When the add-medicine-shape screen opens with a colour passed in through the intent, that colour is lost and the first colour in the list is shown as selected instead. Separately, the left and right arrows beside the colour list do not track position properly: left can ask for a position before the start, and repeated taps never move past one step. The intended colour should stay selected, and the arrows should step through the list within its bounds.

In the setup path the colour position is read from the intent, changeStatus runs, and then setSelectionType(typeSel) is called. As the comment there says, for any handled type it resets selShape and selColor to 0 and rebuilds both lists, so the colour from the intent is discarded. I want the shape to still default to the first entry but keep the colour. Rather than changing setSelectionType, which the type buttons (llDrop and the others) also rely on to reset the selection, I'll save selColor before the call, put it back afterwards, and then call setColors and changeStatus again so the colour list and status reflect the restored value. One thing to check is whether the intent colour index is valid for the rebuilt colour list. If it can be out of range, that needs handling.

In the arrow handlers, colorScrollPosition starts at 0 and is never updated. Left scrolls to colorScrollPosition - 1, which is -1 on the first tap, and right always goes to 1. I'll update the field on each tap, clamped with Math.max(0, …) and Math.min(medicineColorArray.size() - 1, …), and scroll to that value. The offset argument stays as it is. The layoutManager cast still holds because GridLayoutManager extends LinearLayoutManager. Tests should cover several consecutive taps in each direction, taps at both ends, and that an intent-supplied colour stays selected after the screen loads.